The payload builder in PingGuAddActivity that turns the chosen assessment items into JSON is hard to read. Every loop, whether over listChoiceBean, fxList or listNoBean, reuses the same generic names for the per-item object and the nested per-option score object. So it is easy to mix up which object gets the yjLx/ejLx/sjLx fields and which gets bh/ms/fz/df. I'd like these local variables renamed so their roles are obvious. The JSON sent to the server must not change at all: same keys, same nesting, same order, and the same options filtered out.

This block builds array2, the list of assessment entries. It loops over listChoiceBean, then fxList, then listNoBean. For each entry it creates a JSONObject with yjLx, ejLx and sjLx, and may attach an array under the key lhpgXxXzList. That array holds one JSONObject per option, carrying bh, ms, fz and df. In all three loops the outer object is called obj1 and the inner one obj2. Those names say nothing about the different roles. Reading the listNoBean branch is especially tiring, because obj2 is built four levels deep inside a comparison against ffxList.

The code works, so the problem is only clarity. A reader has to track which "obj" is the entry and which is the option score. That matters when someone next changes a field or the nesting. The fix is to name them by role: itemJson for the per-entry object and scoreJson for the per-option object. I use the same two names in every branch so the three loops read alike.

I did think about going further. The shape "entry with yjLx/ejLx/sjLx plus an lhpgXxXzList" repeats three times, and the option object repeats three times. A helper method, or a toJson on LiangHuaEntity.LhpgXxListBean, would remove that repetition. The catch is that the sources differ. fxList items carry bh/ms/fz/df directly and wrap a single option. listChoiceBean and listNoBean items hold a getLhpgXxList. listNoBean also filters its options against ffxList by bh. A shared helper would need to handle all three cases, and that is a bigger change with more room for subtle behaviour drift. For this pass, renaming only is the honest, low-risk step. Extracting helpers can come later with tests around it.

Because each loop body declares its variables fresh, reusing itemJson and scoreJson across loops creates no shadowing or scope clashes. The original names were reused the same way. Per branch, I need to check that every use is renamed together: the put calls, array3.put and array4.put for the option object, and the final lhpgXxXzList put and array2.put for the entry. A missed reference would either fail to compile or point at the wrong object. Since no outer variable has either new name, a miss shows up as a compile error rather than silent misbehaviour. The behaviour I must keep stays exactly as it is. In the listChoiceBean and listNoBean branches, lhpgXxXzList is attached only when getLhpgXxList is non-null. The fxList branch always wraps its single option. The listNoBean branch skips options whose bh has no match in ffxList.

Nothing outside this method has to change. The renamed names are locals, and the JSON keys, which are what the server sees, stay the same. The loop indices z, q, r, a, s and j and the array names array2, array3 and array4 keep their names, so the change stays narrow. Renaming the arrays too could be a follow-up.

A test should pin the serialized output. It should build inputs covering all three sources: a listChoiceBean entry with options, an fxList entry, and a listNoBean entry where some options match ffxList by bh and some do not. The resulting JSON must match the pre-rename output exactly, including entry order across the three sources and the absence of unmatched options. Such a test would also be the safety net for later extracting helpers.